When a folder is compressed from the file browser, every entry in the resulting zip starts with a leading slash, for example "/Docs/a.txt" rather than "Docs/a.txt". Archive entries should be relative names that begin with the folder name, so other tools extract them cleanly.

When the selection includes a directory, the compress loop calls zipSubFolder with file.getParent().length() as the cut point. If I read the comment right, zipSubFolder strips that many leading characters from each file's path to build the entry name. Cutting at the parent's length leaves the separator in place. With parent "/sdcard", "/sdcard/Docs/a.txt" becomes "/Docs/a.txt". Zip entry names should be relative and should not start with "/". Some extractors reject such names and others treat them as absolute paths. The fix is to cut one character further, past the parent and its "/".

I could rebuild entry names from File objects or strip a leading "/" inside zipSubFolder. Changing the offset at the call site is smaller, and it leaves zipSubFolder's behaviour unchanged for any other callers. There is still an edge case to check: a folder directly under "/" has parent "/", so the +1 cuts one character past the root slash and drops the first letter of the folder name. A test should compress a folder such as Docs, open the zip, and check that the entries are exactly "Docs/a.txt" and "Docs/b.txt" with no leading slash.